In the Library Manager's set list, renaming a set in place and dragging compounds onto the list still go through the older command family. These actions should use the same task-based undo commands as the rest of the Library Manager, so that they sit in the shared undo history with the right menu names and behave like the equivalent menu actions. The three cases are: renaming a set, dropping compounds on a list set, and dropping compounds on an empty row. Dropping compounds a set already holds should not leave a pointless undo step.

The set list cell handles two interactions. When the name field fires, it builds a renamed copy of the set, commits the cell edit, and posts a RenameCompoundSetCommand. When compounds are dropped, it reads a set of id strings from the drag board. On an empty row it builds a RenameIntoCompoundsCommand, and on a ListCompoundSet it builds an IntoSetCompoundsCommand, each typed as the old Command. All of these belong to the older command family, and I am moving the Library Manager to AbstractTask-based undoable tasks.

For the rename I will use RenameCompSetCommand with the same arguments. It looks the set up in the set library. If it gets back the unchanged set the library holds, it just opens in-place editing without undo. Given a renamed copy, as this cell provides, it falls through to RenameEdit and renames undoably. The cell's order stays the same: commitEdit first, then model.post. For a drop on a list set I will use AddToCompoundSetCommand.create. It accepts UUID strings, which is what the drag board carries, and it resolves unknown UUIDs to a placeholder compound. It marks itself a no-op when the membership does not change, which covers dropping compounds already in the set. For a drop on an empty row I will use RenameCompCommand.create(model, ids). Its exact behaviour still needs a look to confirm it matches what the old command did. The local variable becomes AbstractTask, and the null check before posting stays, so dropping on a smart set still posts nothing.

I could wrap the new tasks behind the old Command type to keep this file untouched. That would keep two command families alive, though, and the point is a single undo path, so I will change the types directly.

The cell now extends the shared list cell in bratenia.ccma.a.b.compoundset. That class has the same simple name, so it must be written fully qualified. Its getItem appears to return an untyped value, so the cell casts to CompoundSet where it reads the item. CompoundSetContextMenu does the same when it takes the owner from a cell. Other callers of the cell's item probably need the same cast, and the compiler will point them out. The old command classes' other users also need to move over.

Tests should cover these cases:
- Dropping new ids on a list set adds them, and undo restores the original members.
- Dropping ids that are already members records nothing.
- A rename commits the edit and leaves an undoable step that restores the old name.
- A drop on a smart set posts nothing.
- A drop on an empty row posts the expected task.